BusinessFragment and LeftFragment confirm a phone call and a gesture-password prompt through listener classes nested inside each fragment. That makes it hard to test this behaviour on its own under Robolectric, and it does not match how the fragment's network listeners are already written. The URL helper has also been renamed across the project, so its callers here must use the new name. Behaviour must not change. OK on the call dialog still opens the dialer with the service number filled in, cancel or back still just closes it, and banners still load and open their pages.

Right now CallDialogListener is an inner class of BusinessFragment. It keeps the ConfirmDialog it was built with. OK dismisses that dialog and starts an ACTION_DIAL intent with "tel:" plus servicePhone, which only opens the dialer and does not place the call. Cancel only dismisses. Because it is an inner class, it reaches servicePhone and mainActivity through the implicit outer reference. The request listeners work differently: they are built as new OrderDataListener(this) or new MessageCountListener(this), so they already take the fragment explicitly. I want the dialog listener to follow that pattern. It becomes a class in the package built as new CallDialogListener(this, dialog), the same way LeftFragment's gesture listener is being pulled out.

Moving it out means the fragment no longer builds the tel: Uri, so the android.net.Uri import goes and the new class takes it over. The new class still reads servicePhone and mainActivity, so I need to confirm both are visible to package-level code. The test reads fragment.mainActivity directly, which suggests it is package-visible, but I should check servicePhone too.

Banner parsing has the same reachability problem in the other direction. The banner response listener sits outside the fragment and has to hand the JSONArray to parseBanners, which is private. I could make parseBanners package-private. Instead I am adding a small static package-level bridge, parseBanners(fragment, array), that calls the instance method, so the instance method itself stays private. Its documented behaviour stays as it is: missing keys become "", so such a URL is baseUrl alone; a JSONException stops the loop and keeps the items parsed so far; and even an empty list replaces the placeholders.

The URL helper is renamed from buildUrl to build, so loadBanners and loadLatestMessages both have to switch. Other callers such as MyWalletActivity already use the new name, and any remaining callers elsewhere still need a look. The call dialog stays cancelable, so back closes it without dialling. Tests should cover the following. With the stub backend, the pager shows two banners, and clicking the second opens MerchantWebActivity with baseUrl plus "/file/banner2.htm" and its title. The gated buttons open LoginActivity until sp_isLogin is true. For the call dialog, OK dismisses it and starts ACTION_DIAL with the tel: URI for servicePhone, while cancel dismisses it and starts nothing.